Attachments are currently judged only by their file extension, so a file renamed to an allowed extension (for example, JPEG content saved as .png) gets through. Before an attachment is sent, the app should confirm that the file's leading bytes match a signature of one of the allowed types. Types with no known signature should not be rejected. A file that can't be read should count as not matching.

FileSignatureUtil already holds signatures per extension, reachable through signaturesForExtension, plus a getVideoSignatureOffset switch that returns 0 by default. Nothing yet checks an actual AttachmentSource against those tables. I'll add two entry points that take the attachment source. The first reports whether an extension has no known signatures at all; such a file can't be judged from its first bytes, so the caller should skip the check rather than reject it. The second reads the first 16 bytes, looping because a single read may return fewer bytes than asked. For each allowed extension it formats the bytes at that extension's offset as space-separated uppercase hex and compares the result with each stored signature string. A signature string of length L covers (L+1)/3 bytes. Any IOException or RuntimeException counts as an invalid signature.

I compare against the stored format instead of parsing the strings into bytes, which keeps the existing tables as they are. Edge cases: a short file where offset plus length is more than the bytes read must not index past the end, so that signature is skipped. Signatures that need more than the 16-byte buffer are skipped for the same reason. Callers probably still need wiring to use these. The tests should pin down that PNG bytes pass when PNG is allowed, fail when only JPG is allowed, and that JPEG bytes named .png fail.